When a battle ends, the endgame has no way to ask its UI to share the result, and nothing clears what a share leaves behind. Players should be able to share a finished battle's result from the endgame. The plain play screen, which shares nothing, must keep working unchanged.

EndgameTrailUI today only knows how to play video UI: playVideoUi takes a context, a root-view map, a callback and video options and style. The endgame now builds share parameters for a finished battle and needs to hand them, along with the trial presenter, model and controller, to whoever draws the UI. It also needs a way to drop whatever that share left in place. I am adding share(Activity, Map, TrialPresenter, TrialModel, TrialController) and reset() as default no-op methods, not abstract ones. The existing play screen implements this interface and has nothing to share, so defaults keep it compiling and behaving as before. This matches how EndgameCallback and CGDialogFactory are gaining default methods.

The share path probably relies on the new request classes for share info, reservation status and activity detail, wired in elsewhere. That wiring and the endgame screen's override still need a look. A test should check two things. First, a plain implementation's share and reset do nothing. Second, the endgame calls share with the params it built and calls reset afterwards.